In the category list, a tag whose data has no image should still show its row with its name, and not break binding. Also, when the fast scroller is dragged to the bottom while the next page loads, the section title for the loading footer should be empty rather than failing. Real tags still need their first-letter title. Both cases should be covered by tests.

The tags data can hold an entry like "bare": a name, app keys, status and timestamp, but no image. The category row binding probably reads the image without allowing for it to be missing, so such a tag fails to bind or never shows. The fast-scroll section title has a similar gap. Once the adapter (AWRVA) is told through onLoadingStateChanged(true) that the next page is loading, itemCount probably counts a footer row that is not a Tag. Asking getSectionTitle for that last position likely indexes past the tag items or casts the footer to a Tag. I still need to read the adapter and the ItemCategoryBinding layout to confirm the exact cause before changing either.

I prefer to handle each case where it happens over dropping image-less tags from the data. A tag without an image is still a real category, and users should see it. Footer positions should get an empty title, and every real tag should keep the first letter of its name. In the test I start main with only the CATEGORY tab plus the bare tag. I find its row, run executePendingBindings and check that the title reads "bare". Then I switch loading on and check two things: the last position's title is "", and the bare tag's own title is still "B".